Every UI test class repeats the same Firebase boilerplate. Each one creates a member with a hard-coded password, asserts that sign-up succeeded, and reads the uid back. Each one also has an @After method that closes the screen reader if one exists and then signs out. Drifting copies make the suite harder to keep consistent. Each test should state only which member it signs up as, and get that member's uid back.

In DailyQuizTest, the quiz test calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with "secret123", asserts isSuccessful(), and then fetches getCurrentUser().getUid(). Its close() null-checks reader before calling reader.close() and then calls signOut(). LanguagePathTest, AdminAnswerTest, ShellTest, NewsFeedTest and SubmitFormTest repeat the same pattern almost word for word. The only difference is whether they keep the uid. Since every UI test already goes through ScreenReader, that is the natural home for the shared steps: a signUp(email) that returns the uid, and a closeAndSignOut(reader) that tolerates a null reader. A JUnit base class or rule would also work, but it would change the class hierarchy of every test. Static helpers leave the test classes as they are.

signUp still has to assert that account creation succeeded, so that a failed sign-up fails the test instead of producing a null uid. The shared password can move inside the helper. Once nothing in this file references FirebaseAuth, its import goes. The assertTrue import probably stays because other assertions may still use it, but that needs a look. The existing test assertions keep covering this behaviour.